The music-playback service still checks device capabilities through the old `NetworkConfig.networkTypes.lightTypes` helpers. Those helpers are being replaced across the app by the consolidated `NetworkConfig.DeviceTypes.LightTypes` table. The service should use that table so its colour, cool/warm and support checks agree with other screens.

When the target device's shortId or deviceType changes, the service caches three flags: rgbMode, cctMode and supported. It gets them from `NetworkConfig.networkTypes.lightTypes` through isRgb, isCct and isSupported. It also calls isUtd and throws the result away, so that call does nothing. Other callers, such as TimerDialog, TimerCache and Target, are moving to `NetworkConfig.DeviceTypes.LightTypes` and its isColor, hasCw and related checks. This service would then be the one place asking a different table. I map isRgb to isColor, isCct to hasCw and isSupported to isLight. I drop the stray isUtd call instead of looking for a replacement, because nothing uses what it returns.

The part that needs care is whether isLight covers exactly the set isSupported covered. A device that was supported before must not become silently unsupported here. That still needs a check against the new type table. A test should pin, for representative rgbcw, cw-only, white-only and non-light types, the resulting rgbMode, cctMode and supported values. The caching guard on shortId and deviceType stays as it is.